On the KTP step, typing a 16-character NIK whose birth-date digits (positions 7 to 10) contain a non-digit, such as a letter O in place of a zero, crashes the app instead of refusing the number. That NIK should be turned away with the usual "Informasi KTP Anda salah, silakan upload kembali" message, and the form should stay open.

Separately, the "start_apply_1_ocr_show_success" analytics event fires when the OCR answer says the session has expired, not when OCR succeeds. This makes the OCR success figures wrong.

In the NIK check, after the length test, I cut the six birth characters out of the NIK. I then parse the day and month pairs with Integer.valueOf. A letter in either pair throws NumberFormatException. Nothing catches it, because the method's try block only starts after this validation, so the exception escapes and the screen crashes. I could widen that later try to cover the parsing, but that would mix input validation with the submission handling. Instead I wrap just the two parses in their own try. On NumberFormatException I show "Informasi KTP Anda salah, silakan upload kembali" and return. I take that to be the refusal already used for an out-of-range date code, so it is worth checking against the message the day and month range checks show. The range checks stay as they are.

In the OCR submit callback, the "start_apply_1_ocr_show_success" buried-point call sits inside the CODE_1011 branch, right after view.gotoLogin. So it fires on session expiry, and a real success never records it. I move it into the SUCCESS_CODE branch after view.submitOcrSuccess and leave the 1011 branch doing only gotoLogin. The failure branch keeps its own event.

For tests, the KTP form case types "320101O512900001" with a birth date and submits. It should assert the toast "Informasi KTP Anda salah, silakan upload kembali" and that the activity survives. The analytics move probably has no cheap assertion, but any stub that records buried points could confirm it.